The worker that turns off data saving mode still writes the preference in two steps, a setPreference call followed by a separate commit(), and resolves its data store through unclear Koin internals. It should use the data store's single set call and resolve the store through the readable Koin scope API, so the worker keeps matching the data store and Koin APIs it depends on.

Today the worker lazily resolves BooperDataStore by calling c() on the component when it is a b_2, or otherwise by reaching into getKoin().c.d, and then calling a(...) on the result. Those single-letter members are unclear. They probably map to a component's own scope and Koin's root scope, so I'll name them directly: component.scope for b_2, and otherwise getKoin().scopeRegistry.rootScope, followed by get<BooperDataStore>(...). scopeRegistry is internal to Koin, so the class needs @OptIn(KoinInternalApi::class) and the matching import. The fallback order stays the same.

In doWork the worker currently calls setPreference with GlobalScope and then commit(). I'm replacing both with a single dataStore.set(AppPrefs.dataSavingMode, false, PreferenceScope.GlobalScope). The old comment said success was reported only after commit, so before relying on this I need to check that set() actually persists the value or queues the write itself. Other callers of setPreference and commit probably need the same migration. A test should run the worker and check two things: that dataSavingMode reads back false in the global scope, and that Result.success() comes back.